The stop-permission step, along with the other stop-chain steps, holds its service as an unclearly named type, com.anchorfree.vpnsdk.vpnservice.h_2. It reads the Android context through an opaque field path, K.a. A reader cannot tell what the step depends on. The service type and the context access should have meaningful names so the stop flow is understandable and maintainable.

StopPermissionStep keeps a reference to the VPN service object and a moveToPause flag. In then(), it casts service.K.a to a Context and starts StartVPNServiceShadowActivity with FLAG_ACTIVITY_NEW_TASK so the pending permission dialog closes. The step works, but h_2, K and a say nothing. The same type is threaded through StopCompleteStep, StopCallbackStep, PreviousStopStep, StopVpnStep, LastStopStep and the SdkContinuation default case. Renaming it in one place means renaming it everywhere those references appear.

I'm giving the type a descriptive name, VpnController, and the context holder and its field the names contextHolder and value. Wrapping the old names in adapters would only add indirection. A plain rename keeps behaviour identical: same cast, same intent, same flags. Everything that references h_2, K or a probably needs updating, and I still need to check the remaining callers. A test should confirm that stopping during a permission request still launches the shadow activity with the NEW_TASK flag from the stored context.